Several places, including this port placer, the GML writer, the canvas drawing code and the routing helpers, each build an edge's full route (source point, then bends, then target point) by hand. The graph should offer that route directly, so everyone reads it the same way and the copies go away.

Right now the port placer builds its own ArrayList from getSourcePoint, getBendPoints and getTargetPoint. It uses that list to work out the source side, then calls Collections.reverse on the same list to work out the target side. The GML handler, CanvasHandler's private line helper and Geom.path all repeat the same three steps. Graph already has a setter that takes a route as a list of points, so the matching getter belongs there too, and not in Geom, where I/O and layout code would have to reach into a routing helper. I'll add the getter, delete Geom.path and the canvas helper, and point every caller at Graph, including the router tests.

Because the port placer reverses the list in place, the getter must return a fresh mutable list on every call. It must not return a view of the bends, or the reverse could change the stored route. The new method builds a new ArrayList each time, so that holds. After this, java.util.ArrayList is no longer needed here. A test should check the order (source, bends, target) and check that an edge with no bends gives exactly two points. It should also check that changing the returned list leaves the edge's bends unchanged.